Several checks in the Pinpad wrapper accept values the device cannot use. encryptString and the MAC key check accept master key indexes 0 through 9, when the valid indexes are 1 through 10. Slot 10 is refused and 0 is let through. The EMV-style MAC call accepts input up to 1024 bytes, and the PIN block call accepts data strings up to 25 characters. Both are longer than the hardware handles. Also, when startPinInput bails out after opening the pad, the pad stays open, and later sessions fail. Callers should get clean rejections and a closed pad.

The argument checks in encryptString and in the MAC routine's key check both treat MasterKeyID as valid when it is between 0 and 9 inclusive. The comment in encryptString says the same. UserKeyID is checked against 1..100. The master key slots should be numbered 1 through 10, so these checks are off by one at both ends. A caller using slot 10 gets PINPAD_PUBLIC_ERROR or PINPAD_SELECT_KEY_PARAMETER_ERROR for a legitimate key. A caller passing 0 slips through to the device, which then fails in a less clear way. I will shift both bounds to 1 and 10 and fix the comment. Other places that validate or store MasterKeyID, such as selectKey and the startPinInput path, probably share this assumption and still need a look so the ranges agree everywhere.

The startPinInput problem is about resource handling. By the time the min and max pin length calls run, the pad is already open. Every early return after that point only sets strLastError, logs the return code in the two timeout cases, and leaves. This covers a failed length setting, a null InputListetn, a negative timeout, and a failed pinpadSetAllTimeout or pinpadSetSpaceTimeout. The existing comment even says a null listener leaves the pad open. The next caller then finds the pad in a half-configured, still-open state. The simplest fix is to call mPosManager.pinpadClose() on each of those paths before returning, and to reword the listener comment. I could instead move the null-listener and timeout checks ahead of opening the pad, which would avoid the open/close churn for those two cases. But the pin length and timeout failures come from the device and can only happen after opening, so explicit closes are needed anyway. Using the same pattern on every path keeps the function uniform. Leaving the validation order alone also keeps the existing comment about when the check runs accurate.

The two length limits are narrower fixes. The EMV MAC path rejects DataIn longer than 1024 bytes with -101, but the device buffer for that operation is smaller. I will tighten the limit to 255 so oversized input gets the documented -101 instead of an opaque device error or truncation. The checks that MacOut is at least 8 bytes and TVR_Offset at least 10 stay as they are. In the PIN block routine, data is capped at 25 characters. The real maximum is 24, so that bound drops by one. The checks for empty pin and data and the exact 8 and 10 byte outputs stay unchanged.

There are edge cases at each boundary. MasterKeyID 1 and 10 must pass and 0 and 11 must fail. DataIn of exactly 255 bytes must be accepted and 256 rejected. A data string of 24 characters must be accepted and 25 rejected. For startPinInput, pinpadClose should only run on paths where the pad was actually opened. All the paths I am touching come after the open, so that holds. I should confirm that pinpadClose is harmless to call after a partial configuration.

Callers that previously used master key index 0 will now be rejected. Any such code in the project should be moved to the 1-based numbering. I will search for hard-coded 0 indexes.

Tests should pin down all four numeric boundaries through the public methods and their return codes. For startPinInput, a test with a mock manager should assert that pinpadClose is invoked once for each early-exit branch. It should also assert the matching strLastError text, and check that a successful start does not close the pad.